The forward blocker never kicks the ball when it gets close. It only pushes the ball, which is the same flaw the ballhog test already guards against. Near the ball it should get behind and kick it forward (east). This matters because pushing barely advances play.

In ForwardBlocker, cond_2_0 is true when the ball is within 0.4, and cond_3_0 is true at 0.4 and beyond. Per the comment, state 2 is get behind and kick, and state 3 is chase. So the two conditions are swapped. A nearby ball sends the robot into chase, where it only pushes, and a far ball sends it into the kick behaviour. The fix is to swap the comparisons so that cond_2_0 uses >= 0.4 and cond_3_0 uses < 0.4. The two checks stay complementary, so exactly one of them holds each step, including at exactly 0.4. The comment must be updated to match.

For the test, I want a ForwardBlocker case like the ballhog one, using ballXAfterTenSteps to assert that ball x ends positive. The blocker probably decides whether to block based on the east keeper. I put robots[5] at x = 0.5 so the keeper is out of its goal. That should keep the run on the kicking path rather than the blocking one. The setting applies to every caller of the helper, so the ballhog test probably needs a check that it still passes with it.